Every read and write in PrefUtil opens the app's shared preferences file with the world-readable or world-writeable modes. Those modes are deprecated, and newer Android versions reject them: on apps targeting API 24 and above, opening preferences this way throws, so any screen that saves or reads a value, such as the password, screen size or temporary user id, can crash. The stored values are only meant for this app. Preferences should open in private mode everywhere. All existing keys, default values and behaviour should stay exactly as they are now.

Right now each static helper in PrefUtil gets the application context from App.getInstance() and calls getSharedPreferences(PREF_NAME, ...). The mode depends on direction. Savers such as savePreferential, saveString, saveTemporaryUserId, savePassword, saveStringValue, saveInt and saveBoolean pass Context.MODE_WORLD_WRITEABLE. Getters such as getPreferential, getString2, getTemporaryUserId, getScreenWidth, getScreenHeight, getPassword, getStringOrEmpty, getInt2 and getBoolean2 pass Context.MODE_WORLD_READABLE. saveScreenSize does both: it reads widthPixels through a world-readable handle, then writes through a second world-writeable handle.

The mismatch looks like an old habit of choosing the mode by direction. The mode argument does not decide whether the caller can read or write; any SharedPreferences handle can do both. The world modes only change the permission bits on the backing file. On recent platforms these constants are refused when the app targets API 24 or higher, so every one of these calls is a possible crash. All of them point at the same PREF_NAME file anyway, so two different modes for one file make no sense.

The fix is to pass Context.MODE_PRIVATE in every call. I considered folding all of this into one private helper that returns the SharedPreferences, since the same two lines repeat in every method. That would be tidier, but it touches every method body. Swapping the constant keeps each method's shape unchanged and the change easy to review. saveScreenSize still opens the file twice, as mainPref and mainPref2. Since both handles name the same file, they are the same object, so this is harmless and I leave it alone.

For edge cases: keys and defaults do not change. "Preferential" still defaults to "该商品暂没有优惠信息", getString2 to "暂没有信息", getTemporaryUserId to -1, the screen getters and getInt2 to -1, getBoolean2 to false, and getPassword and getStringOrEmpty to "". saveTemporaryUserId still parses the input with Long.parseLong and stores the negated value, and it still throws on non-numeric input as before. On devices that already have a preferences file created with the world modes, opening it privately should still load the existing data. The file's permission bits are probably tightened the next time the framework writes it, so no migration step seems needed, though that is worth confirming on an older device.

The class has no other dependencies I need to change. Other parts of the project may still call getSharedPreferences or openFileOutput with the world modes directly, so I still need to search for them before I call the crash fixed. I also need to check whether any other package relied on reading this file. Its name and the earlier mode suggest it might have, and that access would stop.

A test should run on an emulator at API 24 or above, since the failure only shows there. It should do a round trip through each saver and matching getter (string, int, boolean, long and password) and assert that no exception is thrown. It should also check that values come back unchanged. For the temporary user id, the stored value must be the negation of the parsed input. For absent keys, each getter must return its default. For saveScreenSize, a second call must not overwrite widthPixels once it is set, and getScreenWidth and getScreenHeight must report the stored metrics.